Vehicles misbehave in several related ways. Network-simulated vehicles move too far per frame whenever the update spans more than one simulation step. Vehicles patrolling backwards turn around one point early and never reach the first patrol point. A vehicle whose assigned patrol path loads but has no points carries on instead of reporting the missing path. Saving a game throws away any speed changes made at runtime, because the stored speed fields overwrite the live speeds before they are written. All four should behave correctly so vehicles move, patrol and save as designed.

The network catch-up loop in the vehicle update walks fdT down in steps of fGranularity, but each pass calls m_Physics.NetSimulate with fdT, the time still remaining, not with one step. With two or more steps pending, the first call simulates the whole interval, the next simulates the interval minus one step, and so on. The vehicle is integrated over far more time than actually passed. Each pass should advance exactly fGranularity. I keep the loop bounds as they are, so any leftover below one step still carries over the same way.

For patrolling, when m_iAddValue runs backwards the turn-around fires as soon as m_iCurrPatrolPoint equals 0. That happens right after the decrement, before point 0 is ever used as a target. The vehicle heads for 1 next and never visits the first point. The forward branch wraps only after the index runs past the end, so the backward branch should match it and turn once the index goes below zero. The reset body stays the same: direction forward and target 1, with the fallback to 0 for paths shorter than two points that the comment describes. I also reword the comment so it says the turn happens when point 0 has been reached, not when the index becomes 0.

In path setup, TryToLoadPath can probably leave m_VehiclePath set to a path with no points. The current null check lets that through, and later code that indexes patrol points would likely read out of range. Treating GetPointsNum() == 0 the same as null sends it through the existing CrashLog and early return. That seems the right outcome, because an empty path is no more usable than a missing one.

The save chunk has the copy going the wrong way. Before writing each speed it assigns fSpeed0Still through fSpeed5Run into m_aSpeeds, so any change made to m_aSpeeds at runtime is lost and the editor values get saved. Since m_aSpeeds is the table indexed by motion-speed level, the live values should win. I reverse each assignment so the fields are refreshed from the array and then the array value is written. The field documentation and the inline comment both describe the old direction, so both need rewording. The save format does not change. The load side still needs a look to confirm it fills m_aSpeeds and that the fields are not copied back over it afterwards.

Tests should check four things. With several steps pending, total simulated time should equal the number of steps times fGranularity. A backward patrol over a three-point path should visit 2, 1, 0 and then 1. A path with zero points should take the early-return route. A save made after changing m_aSpeeds should write the changed values.